The list adapters store their data in a field called `Imageid`, even where it holds category titles or quotes rather than images. Other parameter and field names are similarly misleading or misspelled. Names should describe what the data actually is, so that readers don't misread what each adapter shows.

In this English quotes adapter, the private `ArrayList<String>` holds the category titles passed to the constructor. `getCount`, `getItem` and `getView` read from it, and `getView` sets each title on `tv_title`. The field is still called `Imageid`, which suggests image resources. The name probably carried over from an image grid adapter. I'll rename it to `list_categories` and update every use. The constructor parameter `list` stays as it is, and so do the row id behaviour, where the position is used as the id, and the comment about ids 0 to 11.

The same misnaming appears across sibling adapters, so I'll fix them together for consistency. The Hindi adapter also gets `list_categories`. The quote list uses `list_quotes`, the frame categories `list_frame_cat`, and the image grid `list_images`. I'll also clean up the `Convertview`, `list_fathrt` and `fontss` names. The field is private, so callers are unaffected. Behaviour doesn't change, so a compile plus a check that each list still renders the same text is enough.